Several names in the daily reward dialog do not fit the rest of the Java code. The check view field is called `check_view`, in snake case, and the rotation that opens a gift cap sits in a local called `m_FanAnimation`. That name suggests a member field and a fan, though the code is a local and animates a gift cap. This makes the dialog harder to read and search, and it makes it easy to misread what the animation does. The names should follow camelCase convention and describe their purpose. Behaviour must stay exactly the same.

In `DailyRewardDialog` the `CheckView` is held in a public field named `check_view`. It is looked up with `findViewById(R.id.check)` and later made visible and checked once the reward is claimed. In `openGiftCap`, a `RotateAnimation` goes from 0 to -90 degrees about a pivot 10% across and halfway down. It runs for 600 ms with fill-after, so the cap stays open, and it gets an animation listener. That animation lives in a local named `m_FanAnimation`. Both names clash with the camelCase style of neighbouring fields such as `claimButton`, `infoView` and `raysView`. The local's name also misleads: the `m_` prefix reads as a member field, and nothing here is a fan. This is a naming problem only. There is no functional bug.

I'll rename the field to `checkView` and the local to `capAnimation`. The local is only visible inside `openGiftCap`, so renaming it affects only that method. The field is public, so other classes may refer to `check_view`. I still need to search the project for outside uses and update them, or the build breaks. The same clean-up is being made elsewhere, for example `lineatLayout` becomes `rowLayout` and the `ShiftMove` fields become `fromRow`, `fromCol`, `toRow` and `toCol`. That suggests doing the renames together so the naming is consistent in one pass. I won't change the layout id `R.id.check`, because that would touch XML for no benefit.

Nothing about the logic changes. The rotation values, the duration, the fill-after setting and the order of the visibility and `check()` calls all stay the same. No new test is needed. A successful compile is the main check. A manual run should confirm that the gift cap still opens and stays open, and that the check mark still appears on claim.